The album and wallpaper model fields are being renamed to clearer names, so code that still uses the old album id field no longer builds. The wallpaper source selection must follow the rename and keep matching and saving the same album identifier as before.

Today isSourceSelected treats a group as selected when WpSourceActivity.selectedSource is "SELECTED" and either selectedSourceId equals album.id, or selectedSourceId is 0 and the group is at position 0. In that second case it also calls saveSelection with album.id and true, so later checks can match by id. The AlbumItem field is now albumId, so both the comparison and the save must read albumId. I am keeping this a direct field rename rather than adding a getter or a compatibility alias, because callers read these fields directly and an alias would leave two names for the same value.

The fallback for a zero id still needs care. It must store the same value that GroupSelectClickListener later passes to saveSelection, which becomes album.albumId too. WallpaperAlbumAdapter fills albumId from data.id, so the stored ids keep their meaning. The same rename has to reach CollectClickListener and AlbumListAdapter. The wallpaper url-to-source rename and the DownloadRequest changes touch other files. A test should check three things: with no prior selection, group 0 reports selected and saves that album's id. Afterwards, only the album with that id matches. A click still flips the saved state.